The scaffold types carry names that no longer match what they hold. One type is a whole pack of levels, with a code, a list of levels and a notion of the current pack. It is still called ScaffoldLevel. The other is a single playable map, with rows, a direction, a height and a description. It is still called ScaffoldMotion. Anyone reading the progress, session and screen code has to translate these names in their head. I want the two types renamed so the names say what they are: a campaign and a level map. Every user, tests included, should switch to the new names with no change in behaviour.

Right now LevelProgress keeps one instance per ScaffoldLevel in a static list. loadAll rebuilds that list by walking ScaffoldLevel.levels. forPack matches a pack to its progress by code, and current() looks up ScaffoldLevel.current. Inside the class, pack.tips holds ScaffoldMotion entries, and the code reads their code field in three places. Two of them are the loops that map a saved motion code back to a tip index. The third is the save routine that writes "#" plus the code plus "_" for each tip. The goal check casts the tip at GameSession.instance.levelIndex to ScaffoldMotion before passing it to completionRule.isMet. None of this logic is wrong. The problem is that the names hide what the objects are. A "level" that owns a list of "tips", each of which is a "motion" with rows and a height, is confusing to anyone new to the code.

The fix is a straight rename. ScaffoldLevel becomes Campaign and ScaffoldMotion becomes LevelMap, with their fields and static members left as they are. So Campaign.levels, Campaign.current, Campaign.pickText, isCommon, code, tips, and LevelMap's code, rows, height, direction, label and descriptions all keep their names. I could also rename fields such as tips, or local variables such as motionData and motion. That would widen the change and mix semantic edits into what should be a mechanical one. I'll keep it to the two type names and leave field and variable names for later. The pair of methods named reportScore and forPack also keep their signatures apart from the parameter type.

Because these types are used widely, everything that imports them has to move in the same change, or the build breaks. That includes GameSession, where applyModeBadges, placeSnakeBody, the start-level code and the help text all cast tips. It includes GameModeScreen.showLevel, whose parameter type changes. Every BoolRule implementation changes too, since isMet takes the tip type, and AllZeroOrFull also reads Campaign.current.isCommon(). VariantsTest uses List<...> of the tips and reads rows and height. I also need to check the interface BoolRule itself, the level start screen, MedalLevelStore.computeLevel, the loader that fills Campaign.levels, and any place that gets the class by name through reflection or a serialized string. A rename will not catch that last kind.

The comment at the top of LevelProgress names the type, so I'll update it to say one instance per Campaign. The note on reportScore about a null level submitting the total under a null code stays accurate. The iteration in saveAll and in the null branch of reportScore only changes its casts and its reads of Campaign.levels.

Edge cases are few, because behaviour should not change at all. Saved progress strings hold tip codes, not class names, so existing saves should still load. The code-matching loops and the per-tip writer use the same code field as before. I should confirm that nothing persists or logs a class's simple name. If something did, the rename would show up in stored data. Scores reported through ActivityBinder use the pack code, which is untouched.

For testing, the existing VariantsTest cases should pass unchanged once their imports and generic types are updated. Those cover counting map pieces from rows, the entity count of pieces plus the snake plus five apples, and the angles-droits apple goal of twice the first tip's height. A round trip is also worth pinning down. Save progress for a pack, run loadAll, and check that forPack(Campaign.current) returns progress with the same objectives per tip index. That shows the code-to-index mapping survived the rename.